While one player controls another with /control, chat misbehaves. The controlled player's own messages should be suppressed, and the controller's messages should appear once, under the controlled player's name and chat format. A test should lock this in.

In the chat listener, two branches call e.setCancelled(true) but then keep going. The first handles the controlled player typing. The second handles the controller's message, which it re-broadcasts through ConfigUtils.getChatFormat for user2. Because neither branch stops, the handler falls into the later code in the same method. The first branch probably reaches the controller re-broadcast block, and the second probably reaches whatever normal chat handling follows. I'll return right after cancelling in both branches. That is clearer than adding more conditions to the later blocks.

The existing control test already checks the item, the potion effect and the teleport, so it is the right place for a chat check. While Steve controls Alex, I'll capture what Steve sees as Alex chats "my own words" and Steve chats "words for you". The expected output is exactly one line, "§7Alex§r §8>> §fWords for you.", which is the formatted version of Steve's text. Alex's own message must not appear at all. This check goes before "/control stop", while control is still active.